In SettingsClickListener, the toasts for "Successfully saved" and "The fields can't be empty" pass a bare 0 as the duration. A reader has to know that 0 means the short toast. The calls should state the intended short duration by name. This is part of a wider cleanup that replaces magic framework numbers with their named constants.

In the article edit save path, SettingsClickListener shows "Successfully saved" after a successful insert and "The fields can't be empty" when validation fails. Both calls pass the literal 0 to Toast.makeText. That value is Toast.LENGTH_SHORT, so behaviour is correct, but the intent is hidden. Sibling classes such as FavouriteToggle and SettingsAction even carry comments that explain the 0. I want Toast.LENGTH_SHORT named directly at each call site. A comment would only go stale, and a local constant would duplicate the framework's own name.

This is the same cleanup going on elsewhere: Base64.NO_WRAP, Context.BIND_AUTO_CREATE, ApplicationInfo.FLAG_STOPPED and the Character.DIRECTIONALITY_* values all replace bare numbers. Toast is presumably already imported here, so probably no import changes. The constant's value is 0, so nothing changes at runtime, and no new test is needed. Any existing tests of the save flow should pass unchanged. I should still grep the rest of the module for leftover bare-0 Toast durations.